The login screen code no longer lines up with the interfaces it builds against. It asks the build-config service for its config through an unclear accessor, and its presenter getter returns the general IPresenter rather than the activity's own presenter type. The user module should build and run cleanly.

In onCreate, LoginActivity writes a debug log through AppServiceHelper.getInstance().getBuildConfigService().getConfigInfo(). That service probably exposes getBuildConfig() instead, so I switch to it. The call is only there for the "hhhh" debug line, so nothing else depends on its result. Separately, getPresenter() is declared to return IPresenter. The class extends HttpActivity<LoginPresenter>, so the base class probably declares the getter with its type parameter. Returning LoginPresenter matches the generic and what createLoginPresenter() presumably returns. I could cast at the call sites instead, but narrowing the override is simpler and type-checked.

RegisterActivity and RetrievePwdActivity need the same narrowing of getPresenter() to their own presenters. UploadActivity and UploadIndexActivity need their ARouter calls and item listener moved to the named methods. To verify, I check that the module compiles, that the login screen still opens and logs the build config, and that getPresenter() hands back a LoginPresenter.